The contact edit screen still uses names left over from the sales-opportunity screen. Its shared payload and field-change collections, its load and save routines, and several locals and parameters are named for opportunities or given throwaway names. Anyone reading or changing the contact save flow, here or in the field adapter and list view that write into these collections, is misled about what the data is. I want every name to describe contact data and its role, so the flow reads correctly. Behaviour, the JSON sent to the server and the user-facing messages must stay exactly as they are.

Right now the activity keeps two public statics: a JSONObject called opportunityJsonObject, which stages the payload, and a map called opportunityFieldChangesBeanMap, which holds custom-field changes. The adapter writes straight into both, and the list view writes straight into the JSONObject. The action-bar save button logs the object and then calls saveOpportunityTask. onCreate calls getOpportunitiesTask, even though its own doc comment says it queries contact details. Inside the methods the names are placeholders: array1 and o1 for the arrays built for the contact, team and company fields, flag and str for the response outcome, b in the two popup helpers, and list1 and list2 in filterContacts. Nothing here is broken. The names simply describe the wrong entity, or nothing at all.

What matters is that the statics form a shared contract with other classes. Someone tracing a save from ContactEditFieldsAdapter or EditContactNewListView sees "opportunity" and could reasonably think this screen shares state with the opportunity screen. So I rename the two statics for contacts, and I rename the load and save methods for what they do: fetch the contact's fields, and save the contact. The locals get names for their roles. The arrays become jsonArray and the elements itemJson. The response outcome becomes success and message. The popup helpers return dismissed and shown. In filterContacts the parameters become currentList and addList, because the second list wins on a duplicate contactId, and I update that method's doc comment to match.

I keep this to names only. The code itself points at a bigger cleanup: the comments already note that clearing these statics in onDestroy also empties them for any other live instance of the screen. Turning them into instance state, or passing them to the adapter, would be the structural fix. But that changes how three classes talk to each other, and it deserves its own careful change. Renaming first makes that later work easier to read. I also leave opportunityDetailBean and opportunityDetailFieldsBean alone. Their types are opportunity-named classes, and renaming only the fields would create a mismatch of its own.

Because the statics are public, every reference elsewhere has to change with them. That means the several put calls in ContactEditFieldsAdapter, for both contactJsonObject and contactFieldChangesBeanMap, and the two put calls in EditContactNewListView. It also means the comment there that mentions the shared object by name. A missed reference fails to compile, so the compiler catches it. I should still search for other callers, in case some other screen reads these collections.

The edge cases are about keeping things the same. None of the JSON keys may change: contactId, contactName, teamUserId, teamUserName, companyId, companyName, firstName, middleName, lastName and fieldChanges belong to the server contract. The success string, the toast text, and the broadcast action "action_save_contact_success" stay byte-for-byte the same. In saveContactTask the fieldChanges block already declares a local jsonArray. The renamed arrays all live in other methods, so nothing is shadowed or clashes.

A test should pin down the output, not the names. Given the same field edits, the posted payload must match what it was before the rename. A missing firstName and an empty firstName must both produce the "First Name" toast and send nothing. The name parts must still join with single spaces. fieldChanges must appear only when the map is non-empty. filterContacts must still let addList replace a currentList entry with the same contactId. On success the broadcast fires and the screen finishes; on failure the message is toasted.